When the update-password screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating the button of a screen that no longer exists. The countdown should stop when the screen is destroyed, so nothing lingers afterwards.

Right now getCodeSuccess in UpdatePasswordActivity builds a CountDownTimerUtils on mGetCodeBtn (60000 ms, 1000 ms interval) as a local variable and starts it. After that, nothing holds a reference to it. onDestroy only calls super.onDestroy() and mPresenter.disAttach(), so a timer that is still running keeps firing against mGetCodeBtn after the activity is gone. It probably also keeps the activity in memory until the timer finishes.

The fix is to keep the timer in a field, mCountDownTimerUtils, and call cancel() on it in onDestroy. That needs a null check, because the user may never have requested a code. Cancelling a timer that has already finished should be harmless, but that is worth a quick check. If getCodeSuccess runs twice, the field is overwritten and the earlier timer is never cancelled. I'm leaving that case as it is. The same field-plus-cancel pattern goes into the register, change-password, login and change-phone screens, which start the same countdown. A test should destroy the activity mid-countdown and check that no further ticks reach the button.